When the avatar dress animation finishes parsing after the SVIP profile dialog's view is gone, the completion callback crashes. A late-arriving parse result should simply be ignored if there is no view to show it in, so closing the dialog early never crashes the app.

Right now, ProfileSVipDialogAvatarDressParseCompletion builds an SVGADrawable from the parsed videoItem. It then calls dialog.requireView() twice: once to set the drawable on the ImageView with id avatarDress, and once to start the animation on the SVGAImageView with that same id. The comment already says requireView throws without a view. SVGA parsing is asynchronous, so the callback can probably arrive after the dialog has been dismissed or its view destroyed, and then requireView throws. I'll switch both lookups to dialog.view with safe calls, so a missing view means nothing happens.

I prefer this to wrapping the calls in a try/catch or adding a separate early-return check. The lookups already use nullable findViewById results with ?., so a nullable view fits that same pattern. The comment needs updating to say that nothing is done without a view. A test should run the completion while the dialog has no view and confirm there is no exception. It should also confirm that, with a view present, the drawable is set and the animation starts.